In a publisher's story search, two things go wrong after a keyword changes. A full first page followed by a search with fewer hits still offers pull-up to load more, even though the short page was the last. A search with no hits keeps the earlier results on screen, but tapping one of them no longer opens it. Both should behave as the reader expects.

When the search reply has code "0", the handler assigns the returned content straight to newslist and only then checks whether it is empty. On a no-hit search, the adapter built from the earlier results stays on screen. The click handler, though, reads newslist, which now points at the empty list, so a tap on a visible row probably finds nothing to open. The load-more switch has a related problem. It is only ever turned on when the page holds at least 10 items and is never turned off. So after a full page, a later search with fewer hits leaves pull-up enabled.

I'll hold the reply in a local list and only replace newslist when it has entries. That way the adapter and the click handler keep sharing one list object, which load-more appends to. I'll set load-more directly from whether the page is full, and turn it off in the empty-hit branch too. I considered clearing the screen on no hits instead, but the existing comment says earlier results should stay, so I keep that. Tests should check two things. First, a full search then a short one leaves auto load-more off. Second, after a no-hit search, tapping the still-shown first row starts an activity.